The composable lambda class that dispatches on `variant` types its composer as `g1.n_2`, a name that is unclear and says nothing about what the object is. The same holds in many sibling lambdas across the UI code. Reading or changing these bodies means mentally mapping that name back to the Compose runtime composer. They also drift from the composables they call into.

I want every composer local in this class to use the real `androidx.compose.runtime.Composer` type. Behaviour must stay exactly the same: the guards, the flags and the return values. The code should then read and type-check against the public Compose API.

Right now `k(Object obj, Object obj2)` switches on `this.variant`. In nearly every branch it casts `obj` to `g1.n_2` and binds it to a local named `composer`. Some branches only delegate. They unbox `obj2`, ignore it, and pass `g1.t_2.K(1)` as flags to a callee such as `DetailScreens.showDetailText`, `AddressItemUi.showAddressText`, `MessageUiKt.MessageHeader` or one of the `AuthAndTtsScreens` helpers. Case 23 is the single branch that uses `K(7)`. The other branches derive `shouldRun` from `(changed & 3) != 2` and `forced` from `changed & 1` before composing. Case 22 never touches a composer; it returns `this.text + "-" + index`. The `default` arm covers every other variant, negative ones included, and calls `HintText`.

The problem is only the declared type. `g1.n_2` is opaque. The surrounding project is moving its composer-typed locals and parameters to `androidx.compose.runtime.Composer`. That shift covers the `nf.d_2` lambdas, the `Function3` in `SectionHeaderItem`, and `LazyItemProvider.d`. This class should match so that the callees it passes `composer` to line up. Those callees probably take a `Composer` parameter, or are being changed to take one. That still needs a look, because a mismatch there would stop compilation rather than fail quietly.

I will change only the type in each cast and local declaration. I will leave `g1.t_2.K`, `xe.z_2.a` and the guard arithmetic alone. Renaming those is a separate concern, and mixing it in would make this harder to verify. I could add an import and write plain `Composer`. Spelling out the fully qualified name keeps each edit confined to its own line, matches the sibling files, and avoids any chance of clashing with another `Composer` name already in scope.

The real risk is at runtime. A checked cast to `Composer` throws `ClassCastException` if the object the caller passes isn't actually a `Composer`. The old type and the new one must therefore be compatible. `LazyItemProvider` still downcasts its `Composer` parameter to `g1.s_2`, which only works if the concrete composer sits under both types. That relationship is worth confirming once. Case 22 needs no edit, since it has no composer. The `default` arm does need one, so that out-of-range variants keep behaving the same.

Beyond this file, every implementation that receives the composer as `Object` needs the same update, along with any interface method that declares it. For example, the `c0.b0_2` method that `LazyItemProvider.d` overrides must accept `Composer`, or the override breaks. The remaining files with the old type also need a sweep, so that no body casts to one type and then hands the value to a callee expecting the other.

A test should build each variant with a real composer and check three things. First, the delegating branches reach the same callee with the `K(1)` flags, and case 23 still with `K(7)`. Second, for the guarded branches, a `changed` whose low two bits equal 2 takes the skip path while other values compose. Third, a negative or oversized variant lands in `default`, and case 22 returns the text joined to the index by a hyphen. A clean compile across the whole module is the other half of the check.